The filter bottom sheet binding does not fit the app's data-binding mapper. Its include table is internal, so the mapper cannot pass it when mapping the sheet's 19 views, and the binding maps its views differently from the mapper. The mapper should be able to read the include table and the id table and map this layout the same way, so both produce matching bindings.

Today the view-only constructor of FilterBottomSheetBinding2 calls ViewDataBinding.mapBindings with a null binding component, 19 slots, sIncludes and sViewsWithIds. sIncludes is an internal companion field typed as ViewDataBinding.IncludedLayouts, filled in the companion init so that slot 1 includes view_service_line at slot 11. The mapper code, which already maps other layouts through MapperSupport.mapBindings(view, count, includes, viewsWithIds), needs the same table. I make sIncludes public. Simply dropping internal is probably not enough, because IncludedLayouts is likely not visible enough to appear in a public signature. So I type the field as Any and cast it back to IncludedLayouts in the init block where setIncludes is called. I avoid creating a second copy of the table in the mapper, because two tables could drift apart. Instead there is one table, exposed opaquely.

I also switch the constructor to MapperSupport.mapBindings. The mapper and the binding then use one entry point with the same arguments, and no call to the protected static is made from a delegating constructor argument. I still need to check that MapperSupport accepts an Any-typed includes value and forwards it unchanged. A test should inflate the sheet both ways and confirm that slot 11 holds the included view_service_line binding, and that slots 13, 14 and 18 reach the base constructor.